The companion GUI hard-codes bare magic numbers for its button action ids and page sizes, such as 20 for closing the capture popup and 5 for the filter rows per page. These values must agree with the menu's handling, and it is easy for them to drift. They should come from one named, shared source, so the client and the menu cannot silently disagree.

GuiCompanion sizes filterIconLabels with a literal 5 and calls send(20) when the capture popup closes. The same literals are repeated across the companion screens: 5 in FilterRows.index and in the filter loops, 4 for detail rows, 3, 4 and 5 for start, stop and reset, 10 to 13 for the toggles, 19, 21 and 22 and a 3000 base for capture actions, and 24 for the filter-name length. Each copy is a separate promise that has to match what the menu expects, and nothing ties them together. I want these to become constants on CompanionMenu, so the menu and the screens read the same values. The name limit is the exception and belongs with FilterConfigNames.

This has to be a pure rename with no change in behaviour. Every constant must keep its current value: a filter page is still 5, a capture page is 3, and the close id is still 20. Arrays sized by FILTER_PAGE must stay the same length as the row loops that index them. The menu's server-side dispatch probably also needs to switch to these constants. A test should check that each id and page size keeps its old value and that send ids still reach the expected handlers.